BaseFragment exposes two properties that both return the hosting MainActivity. One of them, `activity`, shadows Fragment's own nullable `activity` in Kotlin and needs a special JVM name. This is confusing. Screens should reach their host through one clear accessor, and the shadowing alias should go away.

Right now BaseFragment defines `mainActivity` as `requireActivity() as MainActivity`. It also defines `activity`, which just returns `mainActivity` and carries `@JvmName("getHostMainActivity")` so it doesn't clash with `Fragment.getActivity()` on the JVM. In Kotlin it hides the platform's nullable `activity`, so a reader of `activity.addTime()` can't tell whether that is the framework getter or the cast. I'd rather delete the alias than rename it or keep both. `mainActivity` already says what it returns, and the doc comment only needs to drop its mention of `activity`.

Once the alias is gone, every subclass that used it must switch to `mainActivity`. That covers MainFragment's status bar call and `addTime()`, and the status bar and `setShowSplashBackToMain` calls in AppByPassFragment and ServerListFragment. Any other BaseFragment subclasses still need a check. Some leftover uses would quietly fall through to the nullable Fragment getter. Those would probably fail to compile where MainActivity methods are called, but a plain `activity` passed to `AppUtils.setStatusBarColor` might still compile, depending on its parameter type. So a project-wide search matters more than the compiler here.